When the new dashboard layout syncs the beacon library, it loses track of how far it has synced. If a sync page comes back with no beacons, because nothing changed since the last sync, the stored sync time drops back to zero. The next sync then asks the cloud for the whole library again. The listened-beacon sync has the same problem. The sync time should only move forward: an empty response keeps the time already stored. The new layout should also keep the same sync time that the rest of the app reads, so the two dashboards agree.

In CloudBeaconManagement, the library sync's onSuccess starts updateTimeStamp at BigDecimal zero. It raises that value to the newest beacon timestamp in the page and writes it with mDb.updateLastServerSyncTimeForAPICall(8, ...). The listened-beacon sync does the same with key 11. A page with no beacons therefore stores "0", and the next call sends zero as its start time and re-downloads everything. It also writes to a database row, which is probably not where ApiSyncTime, used elsewhere in the app, looks.

I plan to seed the running maximum with lastUpdatedTime, the sync time the request was made with, instead of zero. The max over beacon timestamps can then never fall below what is already stored, and an empty page writes back the same value. I'll store the result through ApiSyncTime, with one setter for the library time and one for the listen time, so both layouts read and write one value. I considered keeping the database write and only fixing the seed. That would still leave the new layout's time apart from the one ApiSyncTime hands out, so I'm moving the storage as well. I'll keep BigDecimal for the comparison and convert to double only when storing. The paging logic stays as it is, so later pages each seed from lastUpdatedTime and store their own maximum.

The test logs in on the old dashboard and waits for its sync to finish. It adds one library beacon in the cloud and reads that beacon's timestamp. It then switches to the new DeviceListingActivity and checks that ApiSyncTime's library sync time equals that timestamp. Last, it recreates the activity, which runs a sync that finds nothing new, and asserts the stored time does not change within the wait. That second step is the regression: before this fix it would fall back to zero.